The click listener in the track picker no longer lines up with the adapters and the long-click action. It still casts items to the old e6 track type, reads a raw action field that the adapters no longer expose, and calls a dispatch method. Both the list adapter and the paging adapter need to open the context menu for the clicked track again.

Today ItemClickListener handles two adapter kinds. For each it reads the holder's binding-adapter position and ignores -1. It then casts adapter.getItem(position) to e6.ContactFilterParams, takes adapter.action, calls dispatch(track) and shows the context menu. The adapters now hold model.ContactFilterParams and keep the long-click callback as longClickListener. Each adapter also gains a getItemAt accessor. MusicSelectAdapter's version returns a non-null track. MaterialMusicSelectAdapter's version returns a nullable one, because paging can give placeholders. So the listener should call getItemAt, which makes the cast unnecessary, and it should call invoke on the action returned by getLongClickListener().

I keep the order the same: the track reaches the action before showContextMenu runs. I also keep the null handling as it is. The paging branch still skips null items, and the kind 0 branch still calls getClass, so a null there throws. EvneViaAction probably needs its invoke entry point and its own getItemAt calls updated as well. A test should check that a long click at a valid position passes the right track to the action and then opens the menu. It should also check that a null paging item opens nothing.